The settings-lock check listener stores its activity as a plain Object and casts it to SettingsLockActivity on every use. That makes the code noisy and hides mistakes until runtime. The view model also offers two getters that return the same mutable lock-enabled field. I want the listener typed to the activity it actually works with, with the casts gone and one way to reach the lock flag. The toggle behaviour itself must stay exactly the same.

Today SettingsLockCheckListener takes an int kind and an Object activity. In onCheckedChanged it casts activity to SettingsLockActivity each time. For kind 0, it turns the lock off and shows the record_face_first toast when the box is checked and face-recognition status equals false. Otherwise it sets the lock flag to isChecked. For kind 1, it sets the face-detection flag. Those repeated casts exist only because the field is typed Object. If a caller ever passed the wrong thing, it would fail with a ClassCastException at click time and not at compile time.

I'll type the field and the constructor parameter as SettingsLockActivity and drop every cast. I'm not adding a generic parameter or an interface; the listener only ever talks to that one activity, so the concrete type is the simplest correct choice. I'm doing the same to the sibling listeners, MainMenuClickListener, WidgetResizeClickListener and ScrollClickListener, and to RankComparator, which becomes a Comparator of AppDetailsForDB. LockSettingsViewModel has both getLockEnabled and getLockEnabledMutable returning lockEnabledMutable. I'll remove getLockEnabled and call getLockEnabledMutable here. Any other caller of getLockEnabled, and every place that builds these listeners, probably needs a look so it still compiles with the narrower types.

Behaviour must not change. The kind 0 check still compares against Boolean false, so a null status does not block enabling. An unknown kind still throws. A test should toggle both kinds on a SettingsLockActivity. With face status false and the box checked, the lock should stay false and the toast should appear. With status true, the lock should follow isChecked.